The LDAP base-DN browser has three problems. Expanding a tree node crashes if the descendant-limit field holds something that isn't a number, even though the code already tries to tolerate bad input. Saving with no tree item selected throws an index exception instead of just not saving. And the DN built for an expanded or selected node is wrong when the accumulated part has no comma yet, so single-level entries resolve incorrectly. Expanding, saving and DN resolution should all behave sensibly in these cases.

In treeExpanded, `new Integer(temp)` runs before the try block that parses the same text. For empty or non-numeric input it throws NumberFormatException straight away, and the catch that leaves `maxrange` at 0 never gets a chance. I'll build `maxNoOfDescendants` from `maxrange` after the parse, so both values agree and bad input falls back to 0. The check for values above 10000 stays where it is.

The DN building appears twice: once in the expansion listener and once in the routine that performSave reaches through getBaseDn_outer. Both decide whether to prepend the current node with `first.indexOf(",") != -1`. That test is wrong for a one-component DN. `first` has no comma yet, so the code drops to the else branch even though it should prepend the node and a comma. `bool1` is already the flag that separates the "[top]" case. It probably says whether a parent part exists, so using it in the else-if prepends whenever there is something to prepend. I'll change both copies the same way so that expansion and save produce the same DN. What `bool1` means exactly still needs a check where it is set.

performSave indexes `basedns[0]` without checking the array. I'll return false when the selection is empty, matching the method's boolean contract, and I'll update the comment to match. Callers that treat false as "not saved" should still be checked.

Tests should cover: expanding with blank or non-numeric text does not throw; saving with nothing selected returns false; and a two-level path whose parent part has no comma resolves to "child,parent" both when expanded and when saved.